The recharge sheet is always shown as a WalletDialog, and the Hilt base already assumes this is the only kind. Yet the Alipay recharge callback still holds it only as a plain RechargeDialog. The pay callbacks should all hold the sheet under that one concrete type. Callers that still hold a RechargeDialog must keep compiling and working.

Today WalletRechargeCallback stores a RechargeDialog. On a successful order it takes the order string from the response and launches an AlipayWalletCoroutine on GlobalScope with that dialog. The coroutine now takes a WalletDialog, the subclass the sheet is actually created as. The Hilt base casts `this` to WalletDialog, and the other pay callbacks hold that type as well. So this callback has to narrow its field and its main constructor to WalletDialog, or it no longer lines up with the coroutine it launches.

I keep a second constructor taking RechargeDialog that casts to WalletDialog and delegates. That way existing call sites that still hold the base type need no edit. The cast depends on every RechargeDialog being a WalletDialog. A bare RechargeDialog would fail the cast with a ClassCastException at construction, so any remaining direct constructions of RechargeDialog probably need a look. A test should check that a WalletDialog passed through either constructor reaches AlipayWalletCoroutine.